On the league/prefecture screen, the list/picture mode switch should show the picture for the list mode the screen opens in, and tapping it should change that picture. Right now nothing checks this, so the switch could show no picture or stay stuck without anyone noticing.

The existing test opens NotePrefectureActivity from the home feed. It waits until "巴塞罗那" appears and checks that "拜仁慕尼黑" does not. It never looks at the mode switch made of llChange (the tappable area) and ivChange (the picture). I want the test to prove two things. First, the switch starts out with a real drawable for the opening mode. Second, a tap on llChange swaps that drawable for a different one.

Robolectric's shadow drawable exposes getCreatedFromResId, so I compare resource ids before and after the tap instead of comparing drawable instances. A null drawable counts as 0 and fails the check, which covers a missing initial picture. The assertion needs shown to be non-zero and also different from the id after the tap. Its message carries the starting id, so a failure says which picture was there. The click goes through MyCenter.click, like other interactions in this test, and the production code probably still needs a look to make sure it passes.